The falloff constant in Ballistics is named UNITS_PER_BLOCK_FALLOFF and documented as "units of distance per block". Both read backwards. The value 12.7 is actually how many blocks make up one step of range falloff. Rename and re-document it so readers and tests understand the falloff math correctly.

Ballistics computes range falloff as rangeMod raised to the power hitDist divided by 12.7, where hitDist is measured in blocks. The inline example says rangeMod 0.98 at 25.4 blocks gives 0.98^2. So 12.7 is a number of blocks per exponent step, not "units per block". The current name UNITS_PER_BLOCK_FALLOFF and its Javadoc suggest a unit conversion, which misleads anyone tuning rangeMod values. I will rename the constant to BLOCKS_PER_FALLOFF_STEP and state in the Javadoc that rangeMod applies once per step. The value, the formula and the behaviour stay exactly the same.

The constant is public, so every reference has to move with the rename. BallisticsTest's falloff helper uses it, and other callers still need a look. Renaming is better than keeping a deprecated alias: an alias would leave the misleading name around. I am renaming a few unclear locals elsewhere in the same pass. The existing test, which compares damage against the falloff helper, should keep passing once its constant reference is renamed, which confirms no numeric drift.